The XML type of a field, element or attribute, is written as the bare numbers 1 and 2 wherever a field is built or checked. These appear in the schema/DTD field builder, the condition tree node's data-type predicates and the condition parser. Nothing ties these literals together, so a reader has to guess what they mean, and a mismatch is easy to make. I want one named definition of each kind used everywhere, with no change in behavior.

In DTDUtil, when the user selects an XML Schema attribute or a DTD attribute, the XMLFieldInfo gets setXMLType(2). For a schema element or a DTDElement it gets setXMLType(1). Consumers compare the value against the same literals. XMLConditionNode's string, int, double, date and boolean checks test xmlType == 1 or == 2 to decide whether to read the element or the attribute data type. ConditionParser.value picks the attribute data type when getXMLType() == 2 and the element data type otherwise. The meaning lives only in each author's memory. If one site drifted, a field would be checked against the wrong data type, with no compile error to catch it.

I am replacing the literals with named int constants on the SQL internal utility class, XML_TYPE_ELEMENT and XML_TYPE_ATTRIBUTE. Producers and consumers then share one definition. I am not introducing an enum, because XMLFieldInfo's setter and getter take an int and other code may store or persist that value. Constants keep the type and the values intact, so behavior does not change. ConditionParser needs an import of sellerio.common.util.internal.SQL. The constants must keep the values 1 and 2. A test should build attribute and element fields through DTDUtil and confirm that getXMLType matches the constants. It should also confirm that the condition node predicates and the parser still choose the correct data type for each kind.